When the venue reservation screen expands each venue entry into individual place slots, those slots do not record which venue they belong to. Selecting a slot therefore gives no venue identifier for the reservation step. Each slot should carry its source entry's id.

In ReserverVenueActivity, the response handler loops over each entity and builds one SportsPlaceReserveEntity per unit. It makes getReserveNum() unavailable slots with placeStatus 0, then getSurplusNum() available slots. Each slot gets the price, name and, in the available loop, the sportsPlace. The id is never copied. Any later code that reads the slot's id, probably when submitting or showing a reservation, gets an unset value and cannot tell which venue entry the slot came from.

The fix is to call place.setId(entity.getId()) in both loops. It has to go in both, not only the available one: the unavailable slots are shown in the same grid and may still be looked up by id. All slots from one entity will then share the same id. That is intended, since the id names the venue entry rather than the individual slot. I still need to check how the selection and submit code reads this id and whether it assumes ids are unique. A test should check that slots built from an entity with non-zero reserve and surplus counts all carry that entity's id.